Purchases in the app run through an in-house billing layer rather than Google Play's billing library. The purchase update handler has its own method names and reads raw purchase JSON, so the Play client cannot call it directly. Setup, purchase updates and purchase-query results should reach the handler through the library's own callbacks, using its product and purchase types. A failed billing setup should also be recorded, so the welcome screen stops waiting for prices that will never arrive. Existing behaviour for pending, acknowledged and unknown products should stay the same.

The handler implements no listener interface today. It has onInit, queryProductDetails, acknowledgePurchases and processPurchases, and the last three take the in-house Purchase type as a result carrier and SortClickListener as the purchase itself. Product queries are built by filling ColorSink objects field by field and wrapping them in ProductQueryParams, with a manual null check on the product list. Purchase state comes from the raw JSON. A missing purchaseState defaults to 1, the value 4 is skipped, and a missing acknowledged field counts as true. Once a query is issued, showPurchaseOptions runs without waiting for any result.

The Play client can only talk to listener interfaces. So I make the class implement BillingClientStateListener, PurchasesUpdatedListener and PurchasesResponseListener. The old methods turn into onBillingServiceDisconnected, onBillingSetupFinished, onPurchasesUpdated and onQueryPurchasesResponse, and the last three take a BillingResult whose getResponseCode() replaces the responseCode field. I could keep the old wrapper types and add thin adapters instead. But ProductCacheCallback, OfferProductsView and DeferredTask are all moving to the library types as well, and adapters would keep two parallel models alive for no benefit.

The product query gets simpler with QueryProductDetailsParams.Product.newBuilder() and QueryProductDetailsParams.newBuilder(). Those builders already check the product list, so the hand-written IllegalArgumentException can go. The id list now comes from com.bumptech.glide.CompatUtils.getItemIds() instead of d_2.i(). I keep the split where the one-time ids are queried as "inapp" and the single "gamedeck_monthly_subscription_basic" id as "subs", because each list carries one type. Both queries still go to ProductCacheCallback with modes 0 and 1, and they are skipped when billingClient is null. After issuing them, I call purchaseManager.unlock(context) instead of showPurchaseOptions. It still runs right away, so the cache may be empty at that point. For a non-zero setup code I set purchaseManager.billingUnavailable, so the welcome price poller can stop instead of polling forever. Both unlock and that field have to exist on KeysetData, and the poller has to actually read the flag. I need to check both.

For purchases, the JSON reads become getPurchaseState() != Purchase.PurchaseState.PENDING, isAcknowledged() and getProducts(). This is the edge case that needs the most care. The old code compared against a raw 4 and used explicit defaults for missing fields. The library probably maps the raw pending value to its PENDING constant and handles a missing acknowledged field on its own, but I should confirm this matches the old defaults rather than assume it. The comments that describe the missing-field rule probably need another look afterwards. ViewUtils.saveLicenseKey and KeysetData.handlePurchase now receive library Purchase objects, so their signatures have to change too.

The rest of the logic stays as it is. onPurchasesUpdated ignores a null list and passes only non-pending, unacknowledged purchases to handlePurchase. In mode 2, onQueryPurchasesResponse starts every known id at null, fills in acknowledged purchases by product, and then saves or clears each entry. In the default mode, a null or empty list removes the subscription key, while a non-empty list only ever saves. The client setup code that registers this handler, and DeferredTask losing its kinds 0 and 1, are changes in other files that I need to keep consistent.

Tests should cover the following. A non-zero setup result issues no query, does not call unlock, and sets billingUnavailable. A zero result with a null client still calls unlock. The inapp query holds exactly the ids from getItemIds(), and the subs query holds only the monthly id. Pending purchases are skipped in all three purchase paths. A null update list does nothing. In mode 2, a known id with no acknowledged purchase ends up with its key cleared. In the default mode, an empty list clears the subscription key and a non-empty one never does.